In GeoActivity, the helper that shrinks captured photos to at most 720 pixels on the longer side is named rotateBitmap1. That name suggests it rotates images, and the trailing "1" says nothing. Its optional flag is called rotate_bitmap, which is snake_case and clashes with the Kotlin style used elsewhere in the file. Readers at both call sites have to open the function to learn that it mainly scales. Rename the helper and the flag so their purpose is clear, with no change in behaviour.

The helper takes a Bitmap, a threshold, a maxHeight it never reads, and an optional rotate_bitmap flag. Its doc comment says it keeps the aspect ratio and limits the longer side to the threshold, so 4000x3000 becomes 720x540. A bitmap that is already within the threshold comes back unchanged, and in that case no rotation is applied either. Otherwise it hands off to getResizedBitmap, which builds a Matrix, scales it, and applies postRotate(snapRotation) only when the flag is true. Rotation is therefore a conditional side effect of the resize step. The name rotateBitmap1 has it backwards, and the flag name is snake_case. This is naming only: nothing in the logic is wrong.

I am renaming the function to scaleDownBitmap, because the doc comment already says its one unconditional job is to scale down. I am renaming the flag to rotate in both scaleDownBitmap and getResizedBitmap, so the parameter reads the same at every level it passes through. The doc comment sentence that mentions rotate_bitmap changes to say rotate, so it matches the new parameter. I considered splitting rotation into its own function. I am not doing that, because it would change the small-bitmap case, where rotation is currently skipped. Defaults, argument order and the unused maxHeight all stay as they are, so every call keeps its current meaning.

Two call sites need updating. The image-reader path passes true after decoding the JPEG bytes. The other path passes false, after it has already applied its own matrix through Bitmap.createBitmap. Both pass the flag by position, so renaming the parameter does not affect them. The flag is passed by position inside scaleDownBitmap's call to getResizedBitmap as well. I should still search the project for any named-argument use of rotate_bitmap, or any other caller of rotateBitmap1. Those should only exist in this file, but a quick search confirms it.

No behaviour changes, so any test should check that outputs stay the same. A 4000x3000 input should come out at 720x540. A 3000x4000 input should come out at 540x720. An input already at 720 or below should be returned as the same object. When the flag is true and snapRotation is 90, the output dimensions should be swapped after scaling.